The English-name editing test restores only `member_name_en` on the shared member row when it finishes. Any other field the save touches, such as `last_update_time`, stays changed and leaks into later tests in the same JVM. The row should come back exactly as it was.

Right now the test grabs the `member_name_en` element from the store's member row "1" before it edits the name. In the finally block it either removes that key or puts the old element back. Saving a profile probably updates more than the name, at least `last_update_time` and maybe other columns. Those changes outlive the test, and since the store is shared across the JVM's tests, later tests can see a different timestamp or other stale fields.

Listing every field to restore is fragile, because I would have to know what the server touches. I'll take a `deepCopy()` of the whole row up front. In the finally block I'll clear the live object's keys, iterating over a copy of `keySet()` so removal stays well-defined, and then add back every entry from the snapshot. I mutate the object in place rather than replacing it because the store holds this reference. Keys the save adds get dropped, and keys it deletes come back.